The app still serves its feeds, videos, trailers and cover images over plain http, and the Robolectric tests expect those http links. Every media link handed to the details and player screens should use https, so playback and cover loading work where cleartext traffic is blocked. The tests should expect the https links, and test names that mention http should no longer do so.

Right now the category screen tests assert that pressing play on the romance screen (Tab4) starts `watch` with http "link" and "cover" extras. The other tests do the same: the search, home-page, box-office and trailer tests, the feed URL set on a `Tab` page, and the URI that reaches the `VideoView` in `Full_Screen_Activity`. Those values come from the feed data and the feed URLs, so the fix belongs there, probably in the app's feed URL constants and in the test fixture feeds. I will check both. I don't want to rewrite the scheme at the point where the intent is built, because then feed URLs and cover images would still go over http.

In this file I change the expected "link" and "cover" to https and rename the two tests. The romance one is wrongly called `httpsScreen…`, and `movieRequestScreenListsItsHttpFeed` should lose the "Http". Title, info, date and rank expectations stay as they are. Across all the tests, every media URL should reach the started activity and the video view as https. That includes the missing-key feed, which should still show the entries before the broken one.